The alert-settings screen and the alert-push history need their layout and touch behaviour held by tests, not just their data. On the settings page the buttons should read 切换 and 保存, with no English placeholder such as "Save". A real tap on a group's name should fold that group and hide its alert rows. In each history row, every figure should sit on the same line as its label and to its right, inside the line the adapter hides for an announcement, with no "Detail" placeholder. Today the tests only check data and call click handlers directly, so these layouts can break unnoticed.

Today the settings test checks only what the screen holds. It checks that the results list is hidden, that tv_category_name reads 贵州茅台, and that v_warnings and tv_save are shown. The history test checks the item count, that 贵州茅台 comes before 浦发银行, and that calling performClick on tv_detail starts the detail screen with CONTRACT_CODE 600519. None of this says what a person would see or what a finger would reach. A layout could show an untranslated "Save" or "Detail", put a value on a separate line from its label, or let a tap on a group name fall through to nothing, and these tests would still pass.

For the group fold I want a real touch, not performClick on tv_name. performClick calls the view's own listener, but the fold probably depends on whatever view in the hierarchy takes the touch. So I plan to use the shared tap helper in SearchActivityTest, which sends a down and an up event at the view's centre through the root view and then idles the main looper. I find the fold target from rl_group: ll_child is looked up through the group's parent. The test should first confirm the rows are shown, so that hiding them afterwards means something. It does this for the first rl_group that findViewById returns.

For the history row I check the geometry directly. tv_value1's parent must be ll_info1, the line the adapter hides for an announcement. It must have the same top as tv_info1 and a left edge at or past the label's right edge. The page's texts output must contain 切换| and 保存| and must not contain Save|, and the history rows must not contain Detail|. I keep the existing detail click after these checks, so the navigation assertion still covers the row. The order-book and watch-list tests take the same approach to placement, and the watch-list and search tests take it to touch.